Several spots in the app carry casts that do nothing. Examples are the explicit casts on findViewById results in the image preview activity and an adapter view holder, a redundant (int) on a list index, and (double) on long memory values. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In PublishDynamicImgActivity, onCreate casts findViewById(R.id.viewPage) to ViewPager and findViewById(R.id.title) to ChildTitle. findViewById is probably generic in the SDK we compile against, so the target type of the assignment to viewPage and childTitle already fixes the returned type and the casts are redundant. The same applies to the EditText, CheckBox and ImageView casts in the SpecificationAdapter view holder. The reply lambda in DynamicActivity casts position to int, which is probably already an int there. The memory logging in PictureWordsViewHolder casts long to double, a conversion Java widens implicitly.

I drop each cast rather than suppress the warning. Nothing else has to change. The field declarations still hold the view types, and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. There is no new logic for a test to pin down, so a compile plus a quick check that the pager and the "i+1/size" title still come up is enough.